The image grid in the selector adapter loads thumbnails through a chain of single-letter calls on `f_2`, so nobody can tell what each call does or change it safely. The loading should read clearly: centre-cropped, no fade, placeholder on load and on error, fast thumbnails.

In `ImageSelectorAdapter`, each picture cell loads `current.getToken()` as a `File` into `pictureHolder.bigImage` through `f_2.b(context)`, then calls like `.b().a().a(R.drawable.image_placeholder).b(R.drawable.image_placeholder).d()`. From those names it is unclear which call crops, which turns off animation, and which drawable slot is the placeholder and which is the error. I want to call Glide directly: `with(context).load(file)`, then `centerCrop()`, `dontAnimate()`, `placeholder(...)` and `error(...)`, both using `image_placeholder` as before. I am also keeping the `.d()` call as `thumbnail(0.1f)`, so large photos show a small preview quickly. When a file is missing or cannot be decoded, the error slot shows the same placeholder, so the cell never goes blank.

The same cleanup is needed across the app. `PreviewPagerAdapter`, `ImageFolderAdapter` and `ImagePagerFragment` move to Glide. The `com.c.a.b` loader users move to Universal Image Loader's `ImageLoader` and `PauseOnScrollListener`, with the configuration built readably in `BaseApplication`. To check the result, I should confirm the selector grid still shows the placeholder, then crops the image, with no fade when it loads.